The layout designer test currently disposes its test shell in the same UI call that builds and checks the designer. The designer schedules its own deferred layout work, and that work can run after the shell is already gone. This can make the test fail or throw intermittently. The shell should be disposed only after the designer's pending work has finished, so the test is reliable.

Right now layoutTabShowsTrackPlanAndZoomScalesHitTesting does everything inside one TestApp.ui callable. It creates a Shell under main.topShell and builds a UILayoutD2D in it. It opens the shell, lays it out, counts the straights, labels and joins in ui.contents, and checks hit testing at zoom 200. Then, before returning, it calls shell.dispose(). My guess is that UILayoutD2D queues a deferred layout, probably an asyncExec. That job is still in the queue when the callable finishes, so it runs against a disposed shell or disposed widgets.

The simplest fix is to return the shell from the first callable, typing it as Callable<Shell>, and dispose it in a second TestApp.ui call. I expect any asyncExec already queued by the designer to run before the second call's runnable, but I should check that TestApp.ui really queues it behind pending work. Guarding every deferred job inside the designer against disposal would be the other route, but it is more invasive, and this is a test-side ordering problem. The local name would shadow the outer final shell, so I rename it dlg. The assertions themselves stay exactly as they are.